The shared runnable that the dial widgets post 350 ms after attaching goes by the unclear name i_2. Readers of TemperatureDial and the other call sites cannot tell what it does. It should have a descriptive name, with behaviour left exactly as it is.

TemperatureDial's onAttachedToWindow sets attached and posts new i_2(this, 26) with a 350 ms delay on a Handler built with no Looper. i_2 is a single Runnable in the androidx.activity package. It holds a target and an int kind and picks its work by kind. Its doc says kinds 18 to 27 are the dial widgets' first refresh. The name says none of that. I will rename the class to ViewRefreshRunnable and keep it in the same package, so only the type name changes. I am not splitting it into one class per kind. That would be a much larger change touching every kind's body, and renaming is enough to make the call sites readable.

The rename reaches well beyond this file. DateDial, CurvedTimeView, UnitToggleView, BatteryView, BrightnessView, DialView2 and WeatherGaugeView need it. So do TapCounter's resetTask, TimeTickRunnable, the EqualizerView field, DispatchClickListener, and DelayedRunTask's constructor parameter. Some of those kinds (12, 14, 17, 28) are not view refreshes, so the new name is a little narrow. Every kind number must stay the same. A test should check that each call site still dispatches to the same kind and that the 350 ms delay is unchanged.